The application class that runs at startup calls Firebase, Crashlytics, Audience Network and Mobile Ads through unclear short names (b_2, FirebaseApp.m, FirebaseCrashlytics.a().c, MobileAds.a) that are not the libraries' published API. It should extend the standard multidex application base and use the documented SDK calls, so it builds against the real libraries and others can maintain it.

Today appClass extends an unclearly named base, b_2 from c.s. Its startup code runs inside a single try block: it initialises Firebase with the application context, turns on Crashlytics collection, initialises Audience Network, then initialises Mobile ads with a listener whose callback (named a) does nothing. Any exception is caught and printed, so one failing step skips the ones after it, but the app still starts. I keep that order and the catch-all behaviour as they are. I only map each call to its public name: FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), MobileAds.initialize, and onInitializationComplete on the listener. The base becomes androidx MultiDexApplication.

Other classes get the same treatment in the same pass: NotificationCompat.Builder and Picasso in FirebaseService, Permissions/PermissionHandler and ImageIndicator in SpeedometerFragment2. I still need to check that the multidex dependency is declared in the build config. A Robolectric test that starts the app through this application class, such as the new home screen test, should pin down that startup completes without an error.